Showing a stored picture file in an image view is written in several places: inline decoding in BasicInfoActivity and the circular account view, plus a helper inside the workout utilities. I want one shared way to show picture files so every screen behaves the same and the workout utilities stay about workouts.

Right now BasicInfoActivity's result handler decodes the saved profile photo with BitmapFactory.decodeFile and sets it straight on iv_profile_pic. CircularImageViewNew does the same with its own empty-string check, and Workouts carries a photo(ImageView, String) helper that the workout fragments call. That is three copies of one idea, and the Workouts one sits in the wrong place. Share already owns saving pictures as files (its file-saving helper returns a file path), so that is where showing them belongs. I'll move the helper into Share as photo(view, path) and drop it from Workouts. Toasts leave both classes and go to Screens.say.

In BasicInfoActivity the saved path is already non-null at that point, so the helper's empty check changes nothing there. Its ImageView import stays and the BitmapFactory import goes. Callers in the fragments, the custom view and this activity all need the Share import. A quick check should confirm that picking a photo still updates the profile image, and that an empty stored path leaves the view as it is.